MoveTrendsOutput, like the other service output envelopes, has nowhere to keep the session token, API version and token expiry that come back with a response. Callers want to attach these values to the output in the same chained-setter style as its other fields, and to do it the same way on every output class.

Today MoveTrendsOutput holds message, errors and the other response fields. Each has a setter that returns this, and the class is Parcelable through a creator at the bottom. There is no slot for token, version or expiry. So any code that gets these values from the response has to carry them beside the output object, not inside it. The same gap exists in GetDailyVideosOutput, SaveAdjustmentsOutput, WorkoutOfTheDayOutput, ChangeFavoriteOutput and the other envelopes, so I am changing all of them the same way.

I will add protected fields: token as String, version as String, and expireIn as a boxed Long, so that "not provided" stays null rather than 0. I will add matching setters that return this, like the existing ones. A shared base class would remove the repetition, but these classes implement Parcelable directly and have no common parent. Adding one would touch every constructor and creator, which is too much for this change.

I am keeping writeToParcel and the Parcel constructor unchanged. Some of these classes note that their field order is the wire format. As a result, the new values will not survive parcelling for now, and that probably needs a follow-up. A test should check that each setter returns the same instance, that a null expireIn is accepted, and that the existing parcel round-trip still passes.